ResourceHelper is typed against project wrappers and members with unclear names (com.bumptech.glide.e_2, manager.n_2, ShapeModel, GifImage, ColorCompat, StyleableAttrs) instead of the Glide, AndroidX and Material APIs it is actually plugged into. Neighbouring code such as NoteEditorActivity and ViewUtilsBase now uses those library types directly, so the helper no longer fits its callers. It should implement and accept the real library interfaces. It must also work as MainActivity's navigate-up fallback. Its behaviour must not change: the same argument checks, the same GIF bytes written to disk, and the same calendar item style values.

Today ResourceHelper is one class that implements several roles and branches on `kind`, which the constructors fix at 16 or 17. The checks, types and interfaces it uses have unclear names or are thin project wrappers. The argument checks go through `com.bumptech.glide.e_2.h` and `e_2.g`, and the tree-node role is `manager.n_2`. The disk write takes a `DeepLinkRequest`. The GIF encoder casts to `GifImage` and digs through `state.frameLoader.decoder.rawData`. The calendar style reads `StyleableAttrs.calendarItem` and builds a `ShapeModel` with a `FixedCornerSize(0)`. The callers are moving to the real libraries: NoteEditorActivity now extends AppCompatActivity and calls ContextCompat, and ViewUtilsBase builds Material shapes directly. This class has to move with them or it stops fitting.

I'm swapping each piece for the library type it plainly corresponds to, not adding more adapters. Another adapter layer would only keep the unclear names alive. For the checks, `Preconditions.checkArgumentNonnegative` covers the four insets. `Preconditions.checkArgument` takes the condition first and the message second, which is the reverse of the old `e_2.g` call, so I need to reorder the arguments and keep the text "Cannot create a CalendarItemStyle with a styleResId of 0" exactly. For the tree-node role the class becomes a Glide `RequestManagerTreeNode`. Kind 16 has no children, so `getDescendants` returns an empty set. The kind-16 constructor never used its manager argument, so it drops to just the FragmentManager, and every call site needs updating. `put` takes a `DiskCache.Writer`, which matches DiskStore once that interface is retyped. `getStrategy` loses its `override`, so I need to check that nothing reaches it only through the interface.

The GIF encode path is where behaviour could slip. With `GifDrawable` I can write `drawable.buffer` through `ByteBufferUtil.toFile`. That buffer should be a read-only view of the source bytes with its own position, as the old explicit `asReadOnlyBuffer()` was. If so, writing still leaves the decoder's buffer untouched, and I'll keep the comment saying so. The error handling stays the same: only IOException is caught, and it returns false.

For the style, the styleable becomes `R.styleable.MaterialCalendarItem` from Material's R, and the indexes 0, 2, 5, 6 and 8 must still line up with that array. `ShapeAppearanceModel.builder(context, res, overlay)` takes no explicit default corner size. The old code passed zero, so I should check that the builder's default is also zero. If it isn't, items whose shape appearance sets no size would render differently. Colours move to `ContextCompat.getColor`, matching the editor activity.

The class also has to serve MainActivity as an `AppBarConfiguration.OnNavigateUpListener`, so I'm adding `onNavigateUp` returning false, meaning it handles nothing. `applyCompatPadding` was typed against something named AppBarConfiguration, which is confusing next to the real navigation class. It now takes the card delegate and reads the `CardView` from it for `getUseCompatPadding` and `getPreventCornerOverlap`. The `drawable` and `delegate` members it reads still need a look once the card types settle. Other files must follow as well: the DiskStore, FileEncoder and BitmapPool interfaces, whoever constructs kind 16, and MainActivity's app bar setup.

Tests should pin down four things. First, the bytes written for a GIF resource equal its source bytes, and a failing file yields false. Second, a styleResId of 0 throws IllegalArgumentException with the exact message before any attribute is read. Third, a negative inset throws. Fourth, `getDescendants` is empty and `onNavigateUp` returns false. A style test that reads margins, stroke width and the corner size of the shape model would catch any drift from the builder's defaults.